The broadcast live screen has three related defects. First, the listener it registers for background and foreground transitions is never unregistered. After the component is gone it can still schedule or cancel reminders, and it keeps the component in memory. Second, when a recording is cleared without going through the normal finish path, such as after back is pressed, releasing the fire button only closes the status. The synopsis timer keeps running and no finish event is sent. Third, re-enabling the button while the user is still holding it knocks the button out of its pushed state. All three should behave correctly.

In the init block, the component passes an anonymous Foreground.Listener straight to foreground.addListener and keeps no reference to it. That means it can never be removed. Going to the background schedules a reminder, and coming back cancels it through FragmentCreateAlarm.cancelReminder(). A destroyed component could therefore keep scheduling reminders. I'll store the listener in a private val and call foreground.removeListener(foregroundListener) in an onDestroy override, after super.onDestroy(). onDestroy is the lifecycle point that pairs with registration in init. onStop would be wrong because onResume restores state, so the listener would need registering again.

In the fire-button release path, the finish branch runs only when createSynopsisStartTime is non-zero and the status is REC. Every other release just calls setCreateSynopsisStatus(CLOSED). A recording whose start time was cleared, probably by back handling, can still be left in REC. In that case the timer keeps running and listeners never receive createFinishEvent. Inside the else branch, I'll check for REC, call stopSynopsisTimer() and fire the finish event before closing. If the status isn't REC, the release behaves as it does today. I'll also update the comment above the condition so it describes this case.

In the branch that re-enables the button, isDisabled is set to false and the status is forced to ACTIVE. If the user is holding the button, currentStatus is PUSHED, and forcing ACTIVE breaks the press. The later release then no longer matches the pushed state. I'll skip setFireStatus(ACTIVE) when currentStatus is PUSHED and leave the rest unchanged. Tests should cover four things. Destroying the component removes exactly the listener it added. Releasing in REC with a zero start time stops the timer, emits one finish event and ends CLOSED. A release without REC emits nothing. Re-enabling during PUSHED keeps PUSHED while liveButtonVisible still becomes true.